Schedules, reminders and plans are stored and queried under a value that `Account.getServerHost()` returns. That name says server host, but the value is actually the account's sid. Callers should read the account's sid from an accessor whose name says so, so this code stops looking like it keys user data by a host.

In `ScheduleController`, `loadEvents` passes `Account.getServerHost()` as the sid to `getScheduleListSync`. Where a `Schedule` is built, the same call fills `setTitle`. Elsewhere a comment says the reminder's title is its SID column. So the title field carries the account sid, and the accessor name misstates that. A login test expects the value to be 16 characters long and to stay the same after login. Those checks fit an install sid, not a host. I plan to switch every sid-reading call site to `Account.getCurrentSid()`. Renaming call by call keeps the scope clear, and a wrapper kept under the old name would leave the confusion in place.

The other callers have to change with this. They include the schedule and reminder add screens, the import view model, the loaders, `NoticeScheduler`, the test helpers and `LoginStartTest`. Whether `getServerHost` is still used for a real host needs a look. If it is, it has to stay. The login test should still pin down that the sid has 16 characters and is unchanged across login, so stored rows keep matching their queries.